Two problems with pump selection. The pump picker gets only the highest pump number, so it assumes pumps run from 1 up to that number. Stores whose pump numbers have gaps or a different start show the wrong choices. Also, at a store with no selectable pump, a pump transaction does nothing. Instead, the user should get a session code to enter at the pump.

Today onPumpSelected passes `store.pumps.maxOf { it.number }` to SelectPumpBottomSheetFragment.show, so the sheet only knows a count. The picker can't reflect the store's real pump numbers. Also, `maxOf` throws on an empty pumps list. I'll pass `store.pumps.map { it.number }` instead. The fragment then stores the numbers as an int array, and PumpNumberAdapter takes a list. An empty list then just gives an empty grid. That's simpler than carrying a count plus an offset, and it handles gaps too. I still need to check that the adapter's callbacks and the preselected pumpNumber still match the real numbers.

In onTransactionSelected, the PUMP branch does `id ?: return`, so a null id silently does nothing. A null id probably means the store's point of sale is not COMMANDER, so there is no pump to activate. In that case I'll call showTransaction with a MobilePayRequest2 built from the session, the store location, the store, the card and mobileId(). The user then sees a code to enter at the pump. A test should pin down that a null id leads to showTransaction and a non-null id still leads to activatePump.